Our fragments extend a shared binding fragment base class, but the hooks each one overrides have drifted apart. Depending on the screen, they are called setupViews, initViews, initViewModel, bindLabels, refreshData or loadData, and the chart-colour and text-formatting helpers have uneven names too. This makes screens hard to read side by side and easy to wire up wrongly. We want every binding fragment, including the data analysis fragment, to sit on one common base with one set of hook names for view setup, data setup and refresh. Helper calls should use consistent names, and each screen should behave as it does now.

This fragment extends BaseBindingFragment2 from the com.garrotec.app.base package. It overrides three hooks. setupViews builds the DrataNoViewModel through ViewModelProvider.NewInstanceFactory. bindLabels reads tabType from the arguments, sets the label texts for the sales, traffic and order sections and attaches the chart click listeners that clear highlights. refreshData begins with an isAdded guard, because it can be called from outside normal setup. The legend-building blocks for the sales, flow, ROI and order charts each colour the tip drawable through Ama4sellerUtils.getChartColor.

The need comes from the base class moving. BaseBindingFragment2 now lives under app.base, and its abstract hooks are named initView, initData and refresh. Sibling fragments show the same consolidation. One goes from initViews to initView. Another goes from initViewModel and loadData to initView and refresh. A third moves off the older BaseBindingFragment, with its mBinding property, onto BaseBindingFragment2 and binding. The utility object is being tidied at the same time: getChartColor becomes chartColor, buildCompareText becomes buildColoredText, and formatValue becomes formatDefault. Because Kotlin overrides must match the parent's names exactly, this fragment stops compiling until its import and its three overrides follow the new names.

I could keep the old names as open methods in the base that forward to the new ones. That would leave two vocabularies alive, which is the very problem being fixed. Renaming in place is mechanical. Each body stays as it is, so view setup, label binding and the detached-fragment guard in refresh keep working as they do now. The chart colour call only changes its name. It still takes requireContext() and the same series key.

There are a few edge cases to keep in mind. The order in which the new base calls initView and initData needs a look, to confirm it matches how setupViews and bindLabels were sequenced. initData reads tabType, and other code probably relies on it. The isAdded check at the top of refresh must survive the rename, because external callers can still reach it after detach. The comment in the view setup hook still says "every setupViews call". It should probably be reworded to match the new hook name so it does not mislead. I also need to make sure nothing outside the fragment, such as a host activity or pager, still calls refreshData or bindLabels on this class by the old name. Those call sites would need the same rename.

Beyond this file, every other subclass of the old base has to move to the new package and hook names. Any remaining caller of getChartColor, buildCompareText or formatValue has to switch to the new helper names. The old base class should probably be removed once nothing references it, so that no fragment can drift back to it.

A test should pin down a few things. Each hook on this fragment is invoked through the new base. tabType is picked up from the arguments. The legend tips receive the same colours as before for each chart. Calling refresh on a fragment that is no longer added returns early without touching the context or binding. A clean build of the module is the first check, since any missed override or stale helper name shows up there.